The pan-replay driver for the eyedropper still points at the old gesture tracker from the `tracking` package and its old member names. The tracker now lives in `app.ui`. Until the driver uses it, the eyedropper's synthetic touch replay cannot build or run against the current tracker.

SyntheticTouchDriver takes pan gestures and replays them as synthetic touches on the host's tracker. It starts from the view's centre, with the vertical start point shifted by the tracker's shared offset. While the gesture runs it passes each touch other than ACTION_UP to the tracker. On ACTION_UP it reports the picked color to the callback and releases the snapshot. All of this uses `tracking.GestureTracker` through `gestureOffset`, `handleTouch` and `currentColor`. The tracker that other code now builds is `app.ui.GestureTracker`, created from a VectorDrawableCompat icon and a HostAdapter sampler. Its members are probably called `radius`, `onTouch` and `color`.

The simplest fix is to point the import at the new tracker and rename the three uses. I am not adding an adapter or shim for the old class, because callers already moved to the new tracker. I need to check that `radius` carries the same meaning as the old shared vertical offset, so the start point does not move. A test should check that the start offset equals half the height plus that value. It should also check that ACTION_UP reports the tracker's color with false.